The cool-down finish handling hides views by passing the bare number 8 to setVisibility and needs a comment to explain that this means "gone". This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now onAnimationFinished in CoolDownFinishListener calls activity.resultView.setVisibility(8). It then starts AnimationHelper.animateScaleFadeOut on mConpleteView for 200 ms, with a CoolDownEndListener. The comment above the call explains that 8 is View.GONE, and also notes the ordering and the 200 ms fade. The fix is to import android.view.View and pass View.GONE. The value stays 8, so behaviour does not change, and the comment can drop the explanation and keep only the note about ordering and the 200 ms fade.

The same magic number probably appears in CoolDownEndListener.onAnimationEnd, which hides mConpleteView. It should get the same import and constant so the two stay consistent. While in these nearby cool-down classes, I'm also renaming the all-lowercase constructor and callback parameters to camelCase. That is purely cosmetic. I'll also note that the misspelled field name mConpleteView stays as it is. There is no logic to test. At most, a check that the result view ends up GONE before showResult runs.